The asset SOAP layer is hard to read and hard to maintain. Error statuses are built with bare numbers for severity and error code: 4 for error, 108 for an illegal URL format, 107 for missing content. Several names also mislead. A parameter called `usr` is really the project, the name of the new file in `addFile` is called `sContainer`, and a set called `uriSet` holds asset ids. I want these statuses to use named severity and error-code constants and these names to say what they hold. Every value that clients receive must stay exactly the same.

In `AssetFunctionMgr`, three places build a `Status` with literal numbers. `decodeUTF8Percent` and the URI creation helper both catch `UnicodeStringFormatException` and build a status with severity 4 and code 108 plus a localized `illegal_url_format` message. The save path gives each item without content a status with severity 4 and code 107 and a localized `content_not_set` message. Nothing at these call sites says that 4 means error or which error 107 and 108 stand for. A reader has to know the convention written in the comment in `SStatus`: 0 ok, 1 info, 2 warning, 4 error. The same literals appear across the soap package, in `SOAPJobMgr`, `UserMgr` and `SAsset`, so I am cleaning them up together rather than in this file alone.

For severity I will use `IStatus.ERROR`, which `SStatus` will also switch on, alongside `IStatus.OK`, `INFO` and `WARNING`. For the codes I will use `IErrorCodes.IllegalURLFormat.ERR_CODE` and `IErrorCodes.ContentNotSet.ERR_CODE`, which means importing `IErrorCodes` here. I prefer these shared interfaces over private constants in this class. Both errors are part of the soap component's public error vocabulary, and other managers already take codes such as `JOB_NOT_FOUND` from `IErrorCodes`. The nested constants must equal 108 and 107, and I need to check that before relying on them. Clients may branch on these codes, so any drift would be a silent protocol change.

The renames fix names that say the wrong thing. In `exploreCheckedOutAssets`, the `SAsset` argument is cast to `IProject` and passed to the controller next to an `SUser`. Calling it `usr` invites someone to confuse it with `sUser`, so it becomes `project`, and the javadoc `@param` changes to match. In `addFile`, the string is appended to the parent asset's soap URI and becomes the asset's name. It is a file name, not a container, so it becomes `fileName`, and the javadoc and the comment on the URI concatenation follow.

In `MoveAssetPredicate`, the set is filled with `exceptAsset.getId()` and checked with `asset.getId()`. Its javadoc even has to warn that it holds ids despite its name. Renaming it `excludedIds` lets that caveat go, leaving only the note that just ids of assets found in the repository are added.

None of this changes behavior. `addFile` still changes the caller's `SAsset` and concatenates with no separator, exactly as its comment describes. The predicate still decides by id and still casts each object to `IAsset`. The method signatures change only in parameter names, which Java callers do not see. I should still check whether any SOAP binding or WSDL generation derives part names from these parameter names. If it does, the renames would change the service contract, so that needs a look before merging.

A test should pin down the wire values. Feed a malformed percent-encoded name into the decode path and assert the thrown `BauhausException` carries severity 4 and code 108. Do the same for the URI creation path. Submit a save request with an item lacking content and assert its error status has severity 4, code 107 and the item as payload. A check that `SStatus` still maps severity 4 to `CATEGORY_ERROR` would also catch any mismatch between `IStatus.ERROR` and the old literal.